Several test classes each carry their own private copy of the same view-tree walking helpers, such as finding the first view of a type or collecting visible texts. Some even reach into another test class's helpers. These should live in one shared test-harness place so the tests stop drifting apart.

CollectionBrowseTest has its own private generic `find(View, Class<T>)`. It returns the first view of the type anywhere under the root, ignoring visibility. FriendsJobsTest has the same method. TrailersJobsTest has a `first` that does check visibility, AddingJobs holds `texts`, `find`, `first` and `firstOf`, and other tests call helpers on unrelated classes like SideJobs. I'm moving all of these into `harness.App`, which the tests already use for `launch` and `waitFor`.

The shared `first` skips invisible subtrees and `firstOf` does not. The search field lookup here must keep its old behaviour, and the old `find` never looked at visibility, so it maps to `firstOf` rather than `first`. The same choice applies in FriendsJobsTest. The now-unused ViewGroup import here probably needs a look. The existing search test should still locate the EditText inside the SearchView and type into it unchanged.